LocationPicker no longer fits the APIs around it. The activity accessor it calls on the controller has been renamed to getMainActivity across the app. The map selection page it opens has moved and now uses a different callback name, so the picker fails to compile. We want it to open the current map location selection page, still fill in the address and coordinates the user picks, and expose its getters under the names other screens now use.

Today LocationPicker initializes locationView and hides the keyboard using mainView.getController().getActivity(). When the user taps select, it opens an anonymous LocationSelectionPage and overrides onLocationSelected(address, latitude, longitude) to call setLocation. Those pieces have moved. The controller now exposes getMainActivity(), as the other updated files do. The selection page is now SelectMapLocationSubPage in com.jalladex.view.page.map, and its hook is positionSelected with the same String and two double parameters. So the fix is mostly renaming. I swap the import, the subclass, the override name and both activity calls, and leave the flow alone: hide the keyboard first, then open the page, then pass the result into setLocation. I'd rather not add a shim that keeps the old names, because the rest of the codebase is moving to the new API together.

I also rename the getters. getSelectedAddress becomes getLocationName, and getSelectedLatitude and getSelectedLongitude become getLatitude and getLongitude. They still return the same fields, and the coordinates stay nullable Double. Every caller of the old getter names needs updating, and I still have to find those across the project. A test should check that a selection made on the map subpage reaches setLocation, and that the renamed getters return that address and those coordinates. It should also check that they return null before anything is chosen.